TrustDeviceActivity no longer compiles against TrustDeviceViewModel, because the view model's members have been renamed and its old `adapter` and `addMode` names are gone. The add-device action in the title bar must keep working with its current behaviour against the renamed view model.

In onTitleBarRightClick, the activity checks whether the current device's unique id is already among the adapter's listed uuids. If it is, it shows mine_current_device_added and stops. If not, it switches the view model into add mode and reads the SMS cooldown stored under "sms_add_iphone". The view model now names these members mAdapter and isAddMode. This matches the edit-mode flag in ContactEditActivity, which is now assigned as isEditMode instead of going through setEditMode. So the references here have to follow the new names.

I only rename the two references and leave the logic as it is. The uuid check, the early return and the shared cooldown key all stay the same. Other callers of the old names in the project still need a check. A test should confirm two things. An already-listed device triggers the toast and does not enter add mode. A new device sets isAddMode to true and reads the cooldown.